JallaVexScreenContent still imports its function interfaces, lambda base class and Unit from the unclear short packages cj, dj and qi. The rest of the code base now uses the standard Kotlin runtime types, and this file should match so it stays consistent and builds against the same types.

JallaVexScreenContent extends dj.Lambda, implements Function2 from cj, and ends invoke by returning qi.Unit.a. Its sibling recompose lambdas, such as JallaVexFilterContent, CreateTeamFormRecomposer and SearchContentRender, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this class keeps the old aliases, its Function1 or Function0 callbacks probably no longer line up with the Kotlin function types that other classes pass around, such as SearchSupportComposables.FilterList's onSelectionChanged. The fix is to swap the imports to the kotlin packages and return Unit.INSTANCE, which is the standard singleton in place of the field named a.

I keep the invoke body as it is: the FilterList call, the size and padding arguments and the flags expression flags >> 6 & 0x70 | 8 are all unchanged. I still need to check that nothing else in the file refers to cj, dj or qi, and that FilterList's signature now expects the kotlin function types. A compile of the module, plus a check that invoke returns Unit.INSTANCE, should catch any mismatch.